Our request helper only takes calls that return a JSON object. The live-chat screen now asks the server for typed chat info, and that call cannot be sent through the helper, so the chat screen doesn't build. Any Retrofit call should go through the same helper, with the callback still on the main thread. Callers also need access to the shared HTTP client.

Today `request` is fixed to `Call<JSONObject>`, and both `onResponse` and `onFailure` inside it use that type too. `FeedbackLiveChatActivity` passes `getChatInfoRequest()`, which returns `Call<LiveChatInfo>`, so it cannot compile. The body never relies on JSONObject. It only checks `isSuccessful()` and a non-null body before handing the body to `callback.onSuccess`, and on failure it passes the throwable's message and then calls `onFinish`. So I'll make `request` generic over the call's body type. That beats overloading it for each type or converting the chat call to JSON. Once that's done, the JSONObject import here has no use. I still need to confirm that `ApiCallback.onSuccess` takes a general body, probably an Object. Otherwise the generic body won't pass through.

Some callers also need the OkHttp client itself. I'll expose `getOkHttpClient(SourceType)`. For now every source type gets the one `CLIENT`, and the parameter leaves room to split clients per API later. A test should check that a typed call's body reaches `onSuccess` unchanged. It should also cover a failed response and a null body taking the failure path, and a thrown error reporting its message and then `onFinish`.